Screen-size and dp/sp conversion helpers are spread over several near-duplicate utility classes with inconsistent names (dp2px, dip2px, dpToPx, screenWidth, getScreenWidth). Callers should use one class with one consistent set of names, so conversions behave alike and are easy to find.

This dialog sizes its window through ScreenUtil: full screen width, and a height of 290dp converted to pixels with the dialog's context. Other views do the same job through DisplayUtil, DisplayUtils, ScreenUtils, or AppSetup under different method names. I am consolidating on AppSetup and giving it one vocabulary: getScreenWidth, dpToPx with a Context and a float, a Context-free dpToPx(int) that reads metrics cached by setup, and spToPx. I am keeping AppSetup rather than promoting one of the util classes because several callers already depend on it.

For this dialog the change is only the import and the two calls. The signatures match, so width, the 290dp height, top gravity and the animation stay as they are. Anything else still importing ScreenUtil or the other helpers has to move too before those classes can go, and that still needs a look. A test should check that the dialog's window height still equals 290dp in pixels and its width equals the screen width.